The codebase still passes lambdas around through its own one-argument callback types, such as Callback1, Callback and Lambda1, instead of Kotlin's standard function type. Kotlin classes implementing these custom interfaces can't be used wherever a plain `(Any?) -> Any?` is expected, and Java callers need casts to types that mean nothing outside this project. Single-argument callbacks everywhere should use the standard Kotlin function type. Composables like the game details screen should keep behaving exactly as they do now.

In the game details screen, remembered values are cast to Callback1 before they are handed to StateHelpers.lazyRow, ModifierOps.offsetWith and ShapeDefaults.onFocusChanged. These values are the ChannelListContent row content, the OffsetProvider for the "Outros jogos" drawer and the FocusStateListener. Those three classes currently implement Callback1, so the casts only work as long as every producer and consumer agrees on that private interface. I'm moving those classes to implement `(Any?) -> Any?`, which compiles to kotlin.jvm.functions.Function1. That means the casts here have to become Function1, and the import needs adding. I'm keeping the raw Function1 rather than a parameterised one to match how the other Java call sites are being converted, such as CallbackElement, ActionWrapper and the Lambda1 casts in ShowMessage. Wrapping or adapting the old interface would keep two parallel types alive, so I'm replacing it outright.

The change has to land everywhere at once. The parameter types of lazyRow, offsetWith and onFocusChanged probably need to take Function1 too, otherwise these casts won't compile or will fail at runtime. Any remaining implementers of Callback1, Callback or Lambda1 that still reach these APIs need a check. Nothing else in the visible lines changes: the remember/updateRememberedValue logic and the 495 and 0 flag arguments stay the same. A test should confirm that the channel row still renders its items, the drawer is still offset by the given pixels, and focusing the drawer still sets the overlay focused state.